The issue action button in the newspaper catalog can be bound with an issue, lifecycle owner and open-issue callback, but a screen hosting it has no way to pass along a handler for the account and subscription flow. The catalog item needs this so it can route users to sign-in or an offer from the same button. Bindings that don't care should keep working unchanged. While in this class, it should also follow the project's current conventions: fail immediately when a required child view is missing, use the shared visibility helpers, and handle every download state explicitly.

Today `bindViews` takes a resource provider, the `InfeedPdfItemView`, a lifecycle owner, an optional `EvdarixFragment.OpenIssueListener` and an `isFirstItem` flag. It stores the item and the open listener, starts observing the issue in the database and the downloading file, and resets `buttonClicked`. Nothing lets the caller hand over anything for the account flow. The button's own handlers, such as `onAboClicked`, probably have no host callback to call and can only act on what they hold.

I'll add an optional `OnClickFlowAccountListener` as the last parameter of `bindViews`, defaulting to null, and store it in the field `onClickFlowListenerListener`. Putting it last with a default keeps existing positional calls compiling, since `isFirstItem` already has a default too. I considered a separate setter, but binding is the one place where all per-item callbacks are set together. The comment on `bindViews` says each call drops the old references, so a rebind without the listener clears it and never leaves a stale one behind. Where the stored listener is actually called, most likely the abo path, still needs a look so that a null listener stays harmless there. The catalog view holder's call to `bindViews` is being reworked around subscribe offers anyway, so it's the natural first caller to pass a listener. The my-editions holder changes its `onOpen` call to the date-and-screen form, but that is outside this class.

The rest is cleanup. In `onFinishInflate` I'll switch the three lateinit assignments from `findViewById` to `requireViewById`. A missing id then throws at inflation from `requireViewById` itself, not from Kotlin's null check on the `findViewById` result. The view holders are moving the same way. I still need to check that `requireViewById` resolves at our min SDK, or else that it comes from a project extension. The bind helpers (`bindView`, `bindViewForDownloading`, `bindViewForDownloadFinished` and the error binding) call `setGone(x)`, `setVisible(x)` and `setInvisible(x)`. I'll change these to the receiver-style extensions from `common.extensions.android`, which the other files already import, and update this file's imports to match. None of the visibility states change: the progress state still hides the button as invisible, not gone, so the layout keeps its place.

`getActionButtonText()` becomes the read-only property `actionButtonText`, backed by the same `rivNewspaperActionButton.text`. Every caller has to drop the parentheses, and that includes tests, so I'll search the project for it.

The `when` over the downloaded-file state only handles some states. I'll add an explicit empty `else`, with a comment explaining that a finished download reaches the UI through the observed stored file entity, not through this observer. That makes the no-op intentional and keeps the `when` exhaustive if the state type gains new cases. The edge to watch is that no state that used to update the view falls into the `else` by accident. The existing branches stay exactly as they are.

Tests should pin down four things. Binding without the new argument behaves as before. Binding with a listener and then rebinding without one leaves no listener stored. `actionButtonText` shows the download label after `bindView` and the view label after the finished binding. The downloading state sets the progress value, makes the button invisible and disables clicks. A layout missing one of the three ids should fail during inflation.